When the server returns fewer advertisements than there are ad slots, the slots with no ad still appear to stay on screen and respond to taps on the main, intro, schedule and community screens. An empty slot should be hidden, and tapping a slot with no ad behind it should do nothing. It should never start an activity or fail on a missing entry. Every screen that shows the ad strip should behave the same way, so the app copes with whatever number of ads the server happens to return.

Each of these screens shows a row of five ad image views, from img_advertise1 onward, filled from the ad list that the server returns. The existing tests seed enough ads for every slot, so nothing checks what happens when the list is short. I suspect the binding and click code indexes the list by slot position without checking its length. An unfilled slot then probably keeps its placeholder visible, and its click handler either reads past the end of the list or launches an intent built from nothing. The fix belongs wherever the screens share their ad-strip setup. Patching each activity separately would let them drift apart, and the bug would come back on whichever screen got missed.

A slot whose index is at or beyond the number of ads should be set to GONE rather than left invisible or showing a blank image. Its click should be ignored outright. The slots that do have ads must keep loading their images and keep their current click behaviour. Two edge cases still need a look: an empty list, where every slot hides, and a list longer than the slot count.

The test in MainActivityTest trims the stub server's ads to three, holding the server's lock while it does so, and restores the seeded list in a finally block so other tests keep the full set. It opens all four screens and waits on each until the third slot has a BitmapDrawable, so loading has finished before it asserts anything. It then checks that the fourth slot is GONE. It clears the screen's started activities, taps the fifth slot, and expects no next started activity. The schedule and community screens also need their lists loaded first, so the test reuses the helpers from those screens' own tests.